Setting the user's cid on login in LoginBase still needs an explicit cast of the first entry from PCRUserData's companies list to Company. Since the companies list is typed, the cast and the Company import are leftover noise that should go, with login behaving the same as before.

After a successful login, LoginBase casts the user to PCRUserData, takes the first element of getCompanies(), casts that to Company, and passes its getId() to setCid before calling Pulse.sharedInstance().loggedIn(user). The inner cast only made sense while getCompanies() returned a raw or untyped list. The companies list probably carries Company as its element type, so the element already exposes getId() and the cast is redundant. With the cast gone, nothing else in this file refers to Company, so its import can go too. I will leave the outer cast to PCRUserData alone, because user is still the broader type there.

Behaviour should not change. The comment still holds: onLoginResponse checks that the list is non-empty before this runs, and the cid is still set before loggedIn. I need to check that getCompanies() really has a Company-typed return, or compilation fails. A login test should confirm that the cid comes from the first company's id.